The alliance name dialog needs to keep working now that the edit-text widget no longer offers its separate input-type, multiline and single-line setters. Each field should keep its input type, and the notice field should still wrap across lines. The "generate name" button should show its label in colour -1, which the dialog already uses for field text, rather than filling its background with that colour.

Today the dialog configures each EditTextWidget through setInputType(types[i]) and, for the notice field, setMultiline(true). The widget is being reduced to fewer entry points. Its postState(int), which stores the state and posts an InputTypeUpdater to the UI thread through runOnUiThread, is becoming public, so the dialog can pass the type to it directly. That keeps the Android view work on the UI thread instead of having the dialog touch views itself. For line mode, ChatScreen is moving from setSingleLine(true) to setEnabledFlag(true). So setEnabledFlag(false) is probably the multiline setting for the notice field, and I still need to check that the flag really means single-line and that true and false are not the other way round.

The Button2 call is a separate bug. setBackgroundColor(-1) colours the background where the text colour was meant, so it becomes setTextColor(-1). Any other callers of the old setters still need a look. A test should check that each input ends up with types[i], that the notice field wraps while the others stay single-line, and that the button's text colour is -1 while its background is left alone.